In MoneyView, the field named `money` holds the colour applied to every item. The name reads like an amount, not a colour, so anyone reading the list-building code is misled about what gets passed to each MoneyItem. The field should be renamed to say what it holds, with no change in behaviour.

MoneyView reads the `MoneyView_money` styleable attribute with getColor, falling back to Color.BLUE, and stores the result in a private int called `money`. The only other place it is used is the loop that builds `itemNum` MoneyItem objects, where it is passed as the last constructor argument, the colour. It never stores a monetary value, so the name simply misdescribes it. I'll rename it `itemColor`, which matches the existing `itemNum` and `itemWidth` fields. This fits the wider cleanup of unclear names like `running2` and `temp` in BaseView.

I'm keeping the `MoneyView_money` attribute name as it is. Renaming it would break every layout that sets it, and the goal here is readability, not a change to the XML API. Since the field is private, the rename stays inside this class. The only check needed is that it still compiles. A test, if one is written, should confirm that a missing attribute still gives blue items and a set attribute still flows into each MoneyItem.